Empty-string checks across the app go through two different helpers: a `TextChecker` utility from an external toolkit and an oddly named `com.d.a.a.a.e.a` call. That makes them hard to read and ties them to extra dependencies. The checks should use one standard, recognisable platform call instead, with no change in behaviour.

In ScanCodeActivity, the response handler reads `GUN_CODE` from the body. It opens ChargeSettingActivity only when `TextChecker.isEmpty(gunCode)` is false, and `TextChecker` is the file's only reason to import `com.toolkit.common.text.util`. Other screens and controllers do the same null-or-empty test through `com.d.a.a.a.e.a`, whose name says nothing about its purpose. Android already provides `TextUtils.isEmpty`, which returns true for null or zero length. It is the obvious common replacement, and it lets the toolkit import go away here and in SettingActivity. I assume `TextChecker.isEmpty` treats null and "" as empty and does not trim whitespace. That still needs a quick look, because if it trims, a blank gun code would start opening the settings screen.

The same swap goes into SettingActivity, ChargeSettingActivity, MineFragment, HeadIconActivity, ChargeActivity, PayResultDetailActivity, and the login, password and gun-detail controllers. Each gets an `android.text.TextUtils` import where it lacks one. A test should pin that a null or empty `GUN_CODE` does not start ChargeSettingActivity and a non-empty one does.